The logout flow in the logout dialog fragment still types its background work and its result through the old chain and result-source wrappers (MaybeChain and ResultSource). Those types are not the standard RxJava types the rest of the pipeline uses. I want the logout chain and its dispatched result typed as plain RxJava completables, so the dialog relies on one reactive library and stays easy to follow.

Right now the logout path builds an l_2 operator around a MultiCallbackHandler and puts its work on WorkerSchedulers.background. It delivers the result on the main thread through MainThreadScheduler, then wraps that chain in an h_2 with a CallbackDispatcher that holds the progress dialog. Both locals are declared with the wrapper types MaybeChain and ResultSource, whose only purpose here is to name the value. Both values are built by io.reactivex operator classes, so I can retype each as io.reactivex.Completable. That changes the declared types only, not the construction. With those types gone, their two imports are unused. I replace them with the Completable import and leave the other imports alone.

What I still need to check is whether l_2 and h_2 are assignable to Completable and whether the l, g and two-argument subscribe calls resolve against it. Both classes sit in the io.reactivex.internal.operators.maybe package, so if they turn out to be Maybe-based, the right type may be Maybe. The scheduling and the dispatcher wiring stay the same. A test should confirm that logout still runs off the main thread, that the dispatcher receives the result on the main thread and dismisses the progress dialog, and that errors still reach the AuraRuleHandler.